Opening the calories-burned screen for a round that has just ended spoils the next round's timer. If a golfer ends a round, views its calories, then starts a new round, the new round's play time does not start from zero. It carries over time from the earlier round. Each round's time should be its own no matter which screens were opened in between, so that the round time and anything based on it stay correct.

In PlayClock, the branch that starts a game with no clock entry yet sets startTimeMillis to the current time and creates a ClockEntry if currentGame is null. It never resets elapsedMillis. Normally that field is probably clear by then. But the calories-burned screen seems to load the last round's clock after the round has ended, which leaves elapsedMillis holding that round's time. The next fresh game then starts with the leftover value. The fix I want is to set elapsedMillis to 0 in that fresh-start branch. I could instead make the calories screen unload or restore the clock when it closes, but the calories screen would then have to clean up after itself. The reset sits at the one point where a new game begins, so any other screen that loads an old clock is also covered. The resumed-game branch, which logs the start time from elapsedMillis, has to keep its value, so the reset goes only in the fresh branch.

For the test, I extend endRoundAsksTheTeeBoxSavesTheRoundOpensItsDetailsAndSyncSendsIt. After the first round ends and its details open, it taps "Calories burned" and goes back, then continues as before into a second round. The existing assertion already compares the two tvRoundTime values and expects the second to be shorter, since the first waited 20 seconds longer. With the calories visit in between, that assertion now catches the carried-over time. The comment needs to mention the visit.